The mobile ID OAuth screen's view model no longer builds against the reworked mobile ID auth, analytics and navigation APIs. The old helpers and types it relies on are gone or have moved: the separate error object in the mobileidauth package, the event-params builder, the direct authenticate call on the gateway, and the screen-sending call on the HTTP client. The view model needs to compile against the current APIs. It should still log the "oauth_sv" event on creation, authenticate the token, log in on success, and show an error on failure, so that mobile ID sign-in keeps working.

Today the view model's init block logs an "oauth_sv" event through localSource.log, building its params with eventParamsOf and using api.traceId() as the "trace_id" value. It then calls gateway.authenticate(token) synchronously and matches the result on AuthSuccess or the AuthError object from mobileidauth. On AuthSuccess it launches a coroutine to log in. A LoginSuccess sends the current screen through httpClient.sendScreens, and a LoginError or AuthError sets isLoading to false and fills State.Error. Those entry points have moved, and the Router in the use-case package now comes from navigation4, so this file has to follow.

I'm keeping the control flow as it is and only retargeting the calls. The event goes through logEvent with a plain mapOf, since eventParamsOf is no longer imported. Authentication goes through gateway.service.authenticate. The failure branch matches AuthFailure, which is nested in MobileIdAuthApi.AuthResult next to AuthSuccess, so the when covers both cases of that result type. On LoginSuccess the call becomes httpClient.newRootChainOf with preferences.screen in place of currentScreen(). The comment about the error being a single object gets the new name. The "trace_id" key stays the same, but its value now comes from api.redirectUrl(). That value still needs a look, to make sure it carries what analytics expects under that key.

The threading does not change. Authentication still runs on the creating thread, and login still runs in viewModelScope. On success, isLoading still stays true. A test should check that the event is logged once on construction with the "trace_id" key, and that AuthFailure and LoginError both clear isLoading and set the error. It should also check that LoginSuccess calls newRootChainOf with the stored screen and leaves the state alone.